The app keeps only the user's id and token in the preferences, and nothing else about the login. The login type is not stored, so the app cannot tell an anonymous user from a signed-in one. The account the server sends back (name, avatar, coins, VIP) is also not stored. The screens being built now need these to survive restarts. Logout must replace the old login with the server's new anonymous one. The user-info screen should show the last-known account right away, before the server answers. The chapters the user has bought should be kept as the server lists them.

Today the preferences object only holds the server URL, the category sex, and the raw USER_ID and TOKEN keys. UserManager writes those two keys itself through putString, and it reads them back through getString. The uid and token are stored, but the login_type from LoginInfo is dropped, and there is nowhere to put the user's account.

I want the login handled as one unit in the preferences object. One call reads back uid, token and login_type as a LoginInfo, with a login type of 0 before any login. One call writes all three. UserManager then only delegates, so the keys live in one place. Login and logout both give back a LoginInfo, so one setter covers both. The user account I store as Gson JSON under a key of its own, which is simpler than one preference per field. If nothing is stored, getString probably returns an empty string, and Gson turns that into null. I fall back to an empty UserInfo so that callers like UserInfoAt always get an object. The bought chapters I keep as the raw JSON string the server sends. Nothing parses it yet, so I keep no read path for it for now.

SysInit has to point at UserInfoResp.UserInfo too, so there is one account type. A test should check the logout path on the settings screen. After a successful logout, the uid and token are replaced and the login type is 1. After a failed logout, the stored token is kept.